The company sign-up screen no longer compiles against the current dependencies and shared base helpers. The lifecycle library now passes non-null values to `Observer.onChanged`, so the nullable overrides here no longer match. Several base helpers this screen relied on have moved or changed shape. The screen should build again and behave as before: observe the sign-up result and request state, show failures, mark the company title field as required in red, validate the title input, and hide the keyboard when the user submits. This matters because the whole app build is blocked until this file is brought in line.

Right now `SignCompanyActivity` declares `signUpObserver` and `statusObserver` as anonymous `Observer` objects whose `onChanged` takes nullable parameters (`CompanyDetailData?`, `ResultState?`). The lifecycle interface now declares a non-null parameter, so these overrides fail to compile. The fix is to make both parameters non-null. The existing `signUpValue?.let` still compiles, with at most a redundant-safe-call warning, so I keep the body as it is. The `when (statusValue)` only handles some `ResultState` cases and treats `NoInternetState` as a deliberate no-op. Once the subject is non-null, the compiler probably demands an exhaustive `when`, so I add an empty `else` branch. That keeps "any other state is ignored" exactly as the comment says.

The other breakage is in the base helpers. The free `markRequiredInRed(layout)` call, `activityHelper.bindValidation`, `activityHelper.handleSubmitClick` and the view-taking `hideKeyboard(view)` no longer line up with what the shared base code offers. I switch to the forms that I need to confirm exist in the base package. `markRequiredInRed` becomes an extension on `TextInputLayout`, so the title layout lookup needs an explicit `TextInputLayout` type and that import. Validation wiring goes through `setupInputLayout` with the same layout and edit-text pair. Keyboard hiding goes through `activityHelper.hideKeyboard(activity)`. `setupWindow` and `setupInputLayout` come in as imports from `co.cyrobex.cdp.view.base`, matching how sibling screens now import `fadeIn`/`fadeOut` from there.

For the submit button, I could keep a dedicated submit-click helper. But the click handler only needs to dismiss the keyboard after `submitCompany()`, so calling `activityHelper.hideKeyboard` directly is simpler and matches the other screens. Inside `submitCompany` I replace the view-based `hideKeyboard` with the activity-based one. I leave `stopButtonLoading` and the `createCompany(AddCompanyReq(value))` call alone. I should still check whether `handleSubmitClick` did anything beyond hiding the keyboard, because dropping it silently would lose that behaviour.

Other screens such as `CampaignsFragment`, `AddCouponActivity` and `SelectTagActivity` need the same observer and helper adjustments. A test should pin down three things. A `FailureState` emission reaches `handleErrorResponse` with its message. Other states, including `NoInternetState`, cause no error handling. Tapping the sign-up button submits the entered title and hides the keyboard.